The shape factory sets fields on the adapters using names that no longer describe what those fields do. "iconCount" really means how many items a shape holds. "animate" actually controls whether item titles or labels appear. "positions" is ambiguous next to the adapters' other layout values. The adapter classes and the widget view are moving to clearer names, and the factory has to follow so the project still builds. Every shape, from the circle through the letters A to Z, must come out exactly as before: same item counts, labels hidden where they are hidden today, same cell offsets.

For each case id, the factory builds one of several adapter types: CircleShape, FreeStyleAdapter, FreeStyleAdapter3, FreeStyleAppAdapter, FreeStyleWidgetAdapter or HeartShape. It then assigns fields directly. Almost every case sets iconCount and sets animate to false. Many cases also assign a positions table of integer offsets from the shape centre. Case 1 is unusual because it assigns a three-level array holding two sets of twelve points. Case 2, the square, sets the count but leaves the flag at whatever the adapter starts with.

The adapters are being renamed around this file. The widget view now calls setItemCount, setShowLabels and enterEditMode. The adapter methods become getSpacing, getBaseOffset, getMaxItems, bindShape and LayoutHelper.layoutItem. The public fields follow the same pattern. The count becomes itemCount everywhere. The boolean that this file sets to false is really a title/label visibility switch, and the view now feeds it from its showTitle setting, so "animate" was probably just a misleading name. Until this file uses the new field names it will not compile.

The new names are not uniform across the adapter classes, so I can't do one blind search-and-replace. CircleShape and HeartShape call the flag showLabels. FreeStyleAdapter3 calls it showTitles. FreeStyleAdapter, FreeStyleAppAdapter and FreeStyleWidgetAdapter use showTitle. The offsets table becomes cellPositions only on FreeStyleAdapter and FreeStyleAdapter3. FreeStyleAppAdapter, FreeStyleWidgetAdapter and HeartShape keep positions. So I go case by case and check the declared type of adapter before choosing each name. I'm keeping the direct field assignments rather than switching to setters. The view uses setters, but this factory configures fresh objects before handing them out, and keeping the same assignments leaves each case's shape data exactly where it is and easy to compare.

There are a few edge cases. In case 1 the nested array on FreeStyleAdapter3 must still type-check against cellPositions. I need to confirm that field is declared with the three-dimensional type there, because the other FreeStyleAdapter3 cases assign two-dimensional tables. Case 2 must stay without a flag assignment so its default behaviour doesn't change. Case 28 sits after a blank line and its case label has no space; it still needs the same treatment as the others. Apart from the field names, no coordinate, count or mode argument should move.

Some comments in the file still mention iconCount and animate. I'll look at them so they don't confuse the next reader. Beyond this file, I still need to check any other code that writes these fields directly, for example shape loading or saving helpers. The adapter classes themselves also need checking: each one should declare exactly the field name I'm assigning and keep its visibility. If a field were private, the assignments here would fail.

A test should loop over every case id and check the resulting adapter. It should have the expected itemCount, have its label flag false (except for the square, which keeps the adapter default), and have offset tables equal element by element to the current ones. It should also pin down case 1's two twelve-point sets with an item count of 12, not 24. Finally, the ids handled here should still map to the same adapter classes and mode arguments, so a shape doesn't quietly switch implementation.